The rights manager page mixes up storage and Bluetooth. A user who has granted storage but not Bluetooth sees the Bluetooth row marked as allowed and the storage row marked "去开启". Tapping a row runs the wrong permission check, so it may ask for nothing or for the wrong thing. After Bluetooth is granted, the record row is the one that changes. Each row should reflect and request its own permission, so users can see and fix what is actually missing.

Right now the status refresh sets `bluetoothTextView` from `hasStoragePermission()` and `storageTextView` from `hasBluetoothPermission()`. The click listeners are crossed the same way. `storageLayout` only calls `requestStoragePermission()` when Bluetooth is missing, and `bluetoothLayout` only calls `requestBluetoothPermission()` when storage is missing. `requestStoragePermission()` has the same problem: it guards on `hasBluetoothPermission()` before deciding whether to mark storage as allowed. In the Bluetooth grant path, once a default `BluetoothAdapter` is found, the code writes "已允许" into `recordTextView` when it should be `bluetoothTextView`. These are all copy-paste swaps, not a design problem.

The fix is to pair each check and each label with its own permission everywhere. I'm not going to restructure this, for example into a table of rows and permissions. The same mistake recurs in several places, but a local correction is clearer, and it keeps the existing `@AfterPermissionGranted` callbacks and `REQUEST_CODE_STORAGE` wiring as they are. The no-adapter branch that shows the "不支持蓝牙功能" toast stays the same. I should still check the record row and the remaining request methods for the same kind of mismatch.

A test should use the mixed state that exposes the bug. Grant the read and write external storage permissions only, then open the screen from settings. Assert that the storage row says "已允许" and the Bluetooth row says "去开启". Then tap `bluetoothLayout` and assert that the last permission request is exactly `BLUETOOTH_ADMIN`. With the current crossed check, that tap would request nothing.